Two of the folder-based video queries in the helper class copy their string parameter into a local `folder` variable that is used once and never changed. This adds noise when reading the query code. The wanted outcome is simpler query methods that build their selection arguments straight from the parameter, with no change in what they return.

In the method taking `folderName`, and in `hasVideoFiles(Context, String path)`, the parameter is assigned to a local `folder`. That local is only used to build the one-element `selectionArgs` array with a trailing "%" for the `MediaStore.Video.Media.DATA + " like ?"` selection. Nothing reassigns it, so it is a pure alias. I plan to drop the alias and concatenate the parameter directly. I am not marking the parameters final or pulling out a shared helper for the selection string. Both methods build it the same way, but they pass different projections (null in one, `selection` in the other), and merging them is a bigger step than this cleanup needs.

The argument value stays exactly the same. Null inputs still become "null%" through string concatenation. The comment in `hasVideoFiles` about prefix matching still applies, since the pattern is unchanged. That matching behaviour is a separate issue and still needs a look on its own. No callers change. A test should check that both methods pass the same selection argument as before, parameter plus "%", for a normal folder path.